Several loose ends in the workout screen make it misbehave. If saving a finished workout is cancelled or fails, the user gets no feedback, and the screen stays as it was with no way forward. Leaving the screen can leave the screen wake lock held. Choosing "Retry" in the sensor-help dialog only restarts acquisition in the activity, so the workout itself never re-checks its sensors. After cancelling the stop/pause prompt, the slide control stops responding. Users should always learn why a save failed, be able to leave, and be able to retry sensors and use the slider again.

Right now onSaveCancelled and onSaveError are empty, so a failed save leaves whatever progress indicator was up and gives no message. I'll send both through one helper that runs on the UI thread, because these callbacks probably come from a background save. The helper dismisses the progress through AlertUtil.dismissProgress() and shows a dialog the user can't cancel, with title "Save Error". It shows the error string, or a fixed message when the save was cancelled. Pressing OK calls finish(). Making the dialog non-cancelable means the user can't dismiss it and end up stuck on the screen.

In the teardown path, the code sets wakeLock to null without releasing it. I'll release it first, but only when it is non-null and isHeld(), since calling release on a lock that isn't held throws.

The sensor Retry button calls startSensorAcquisition() but never tells activeWorkout, so I'll also call activeWorkout.retrySensors(). I still need to check that this method exists and is safe to call right after acquisition restarts. For the slider, the Cancel branch of the pause/stop dialog only dismisses the dialog. The listener was probably detached when the dialog opened, so I'll reattach a new onSliderListener on slideWidget. I should check the other branches of that dialog reattach it the same way.

Tests should cover: a save error shows the message and finishing works, a cancelled save shows the fixed text, leaving the screen releases a held lock without crashing, and the slider works after Cancel.